The Adjust_Activity code is harder to read than it needs to be. It casts every findViewById result by hand, even though the generic lookup already returns the field's type. It also casts a bitmap that is already typed as a Bitmap. It passes a bare -1 to setResult where the framework has a named result code. And one SeekBar callback names its parameter arg0. I want this tidied so the intent is clear at a glance, the style matches the other activities being cleaned up, and nothing changes in how the screen behaves.

Right now bindViews looks up the image view, the back and apply buttons, and the three seekbars, and casts each one explicitly. findViewById is generic, so the target field's type already fixes the return type. The casts are noise. The Glide listener does the same with its resource: the code already uses it as a Bitmap, so the (Bitmap) cast adds nothing. Dropping these casts gives the same compiled behaviour. The one thing to confirm is that each field's declared type matches its layout widget, which the casts never checked at compile time either.

The save path calls setResult(-1, intent). RESULT_OK is -1, so naming it keeps the value. The error branch uses resultCanceledCode. That is probably a local or inherited field, and I leave it alone here because its value and origin need a look before I swap it for RESULT_CANCELED.

The nearby comment still says "-1 is the result-OK code", which now reads oddly next to RESULT_OK. It is still accurate, so I keep it. Renaming arg0 to seekBar in onStartTrackingTouch is purely cosmetic, because the body is empty.

The same pattern is being cleaned up in the other activities (Frames, FramesCategory, History, TestActivity, Stickers), so this file should follow the same conventions.

Nothing here changes behaviour, so there are no new test cases. What matters is that the project still compiles. A quick manual check should confirm that adjusting brightness, contrast and saturation and then applying still returns RESULT_OK with the "PATH" extra to the caller.